The device status record keeps its clock difference under the name "unixtime", but the value is phone time minus device time in milliseconds, not a timestamp. The misleading name invites misuse by callers. It should be named for what it actually holds, matching the NTP settings record.

Today DeviceStatus has a long field `unixtime` with `setUnixtime`/`getUnixtime`. The reader in EncryptedDevice fills it with System.currentTimeMillis() minus the device time in milliseconds, so it really holds an offset. StatusActivity then subtracts it from the current time to rebuild the device clock. With the name `unixtime`, a caller could easily treat the value as an absolute epoch time. NtpConfig already documents the same value as "phone clock minus device clock" and exposes `getOffsetMillis`, so I'm aligning DeviceStatus with that wording. NtpConfig's field gets the same rename, and its old `getTimestamp` stays as a getter on the renamed field.

This is a pure rename: the stored value, its type and the arithmetic don't change. Every caller has to move from `setUnixtime`/`getUnixtime` to the new accessors, both in EncryptedDevice's readStatus and config paths and in StatusActivity. I also need to search for any other callers or serialized forms that might still rely on the old name. A test should confirm that a known phone and device time pair, for example 10,000 ms apart, comes back through `getOffsetMillis` unchanged.